The Google map fragment's onMapReady still guards `helper` with safe calls and `!!` assertions that the compiler flags as unnecessary, plus a comment warning that it may throw. These add build-warning noise and misleading intent. The map should set up exactly as before, without them.

In onMapReady, the traffic layer is set from `helper?.isTrafficLayerEnable!!`, and the map-type `when` switches on `helper!!.mapTypePosition`. A comment above the traffic call says helper and its flag must be non-null or setup throws. Since `helper` and `isTrafficLayerEnable` are probably already declared non-null, the `?.` and `!!` do nothing at runtime except produce compiler warnings and suggest a nullability that isn't there. The fix is to read them directly and drop the stale comment. Adding a null check or a default would hide a real type fact and is not wanted. The same kind of cleanup fits elsewhere, such as a redundant Serializable cast on an intent extra and `toDouble()` calls on values that are already Double.

Behaviour should not change. The traffic flag is still applied, the toolbar stays disabled, and positions 1 to 4 still pick normal, satellite, terrain and hybrid, with other values keeping the default. Whether `helper` can be uninitialized when the map becomes ready still needs a look. A test should pin down that the traffic setting and each map-type position still reach the GoogleMap.